MainActivity builds its lazy values through a provider class from a `mainscreen` package. That package and name say nothing about the class's role, and it sits apart from the other main-screen UI helpers. The provider should live beside those helpers under a clearer name, so the activity's dependencies are easier to find and read. Behaviour must not change.

Right now the `MainActivity` constructor makes two `LazyKt.lazy` calls, both with `MainLazyProvider`. One is passed `this` and selector 1, and its result is not stored. The other is passed `this` and selector 0, and it becomes `binding2`. The integer picks which value the provider produces, so the new provider must keep that mapping exactly. I keep both calls with the same arguments in the same order. Only the class and its import change, to a factory in `app.ui` next to `MainActivityHandler` and `SplashBannerCallBack`.

This is part of a wider rename. The onboarding screen renames its shared-model initializer and observer wrapper too, so the old `mainscreen` class probably goes away, and any other users of it still need checking. A test should confirm that `binding2` still resolves to the selector-0 value and that the constructor still completes and registers its launcher and handler as before.